The pull-to-refresh header in XListView never starts out collapsed. Its status texts, "Desliza para actualizar" and the refresh time, take up space at the top of the list before the user has pulled anything. Dragging can't shrink the header to zero either. The header should stay fully hidden at rest, grow as the user pulls down, and collapse completely again afterwards, so the list starts right at its first row.

At the moment mHeader, a vertical LinearLayout holding TV_estado and TV_tiempo, goes straight into addHeaderView with AbsListView.LayoutParams of MATCH_PARENT width and 0 height. ponAltura changes only that height, clamped with Math.max(altura, 0). The trouble is that ListView measures a header whose height is 0 as wrap_content. Whenever ponAltura sets the height to zero, the header comes back at the natural height of its two TextViews. So the "hidden" state is never really hidden, and the height only takes effect when it is positive.

I'll stop fighting ListView's measurement and wrap mHeader in a plain LinearLayout. The wrapper becomes the real list header and keeps wrap_content. The 0 height then sits on mHeader as LinearLayout.LayoutParams, which its LinearLayout parent honours as an exact size. The cast in ponAltura moves to LinearLayout.LayoutParams to match, and the AbsListView import goes away. I prefer this to setting mHeader's visibility to GONE at zero, because that would mean juggling visibility in every spot that changes the height. It also keeps the Gravity.BOTTOM behaviour, so the texts slide in from below.

A test, probably a Robolectric one like the ones nearby, should lay out the list and check that the header's measured height is 0 before any pull. It should also check that the height follows ponAltura through a drag and falls back to 0. Anything that reached mHeader through the list's header position now gets the wrapper, so that code needs a look.